The address text in the good-location list item looks jagged and rough compared with the title next to it. It should still be underlined, but keep its normal smooth, anti-aliased rendering so the row looks consistent and readable.

In onBindViewHolder of GoodLocationDelegate, the address view's paint.flags is set directly to Paint.UNDERLINE_TEXT_FLAG. Plain assignment wipes out every flag the TextView's paint already had, anti-aliasing among them. The underline shows up, but the glyphs render aliased. The existing comment even says underline ends up as the only paint flag. The fix is to OR the underline flag into the current flags, which leaves anti-aliasing and the other defaults in place. Doing that with a bitwise or against paint.flags is the least invasive option.

View holders get recycled, so this runs many times on the same paint. OR-ing is idempotent, which means the flags don't build up into anything unwanted. It also means the underline stays on every bind, just as it does now. The comment needs rewording to match. A test should assert that after binding, the address paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that binding twice changes nothing.